Several views in the app still cast the result of findViewById (and similar lookups such as a view holder's getView) to the concrete widget type. With the generic lookup these casts are redundant and trigger lint or IDE warnings. Clean them up so the view-binding code reads plainly, with no change in behaviour.

In this DateTimePicker constructor, mDateSpinner and mHourSpinner are assigned with an explicit (NumberPicker) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and is flagged as redundant. Dropping it leaves the inferred type as NumberPicker, so the following setFocusable, setFocusableInTouchMode and setMaxValue calls behave exactly as before. I'm only touching the casts, not the inflate call or the findInput handling.

The same pattern recurs in a second DateTimePicker, in DiscoverStyle3Fragment's BridgeWebView lookup, in Dialogx, in LoginByVerifyCodeActivity and in MyScoreListFragment's helper.getView. I'll sweep those together for consistency. helper.getView can only lose its cast if it is generic too, which I still need to confirm. Nothing here changes runtime behaviour, so no new test is needed beyond the build compiling.